The QR code presenter can look up a cached short link while the list of links is being rebuilt on another thread. The lookup may then read the map half-cleared or mid-update, so it sees a wrong or missing mapping, or the map is corrupted by concurrent changes. Rebuilding and lookups should never overlap.

Right now shortenLinks clears shortLinkMap and then fills it, one put per URL, with no coordination. The lookup further down reads shortLinkMap.get(link) to find the transformed URL, then uses it to query shortLinkCache. If a rebuild runs on another thread, the lookup can land between the clear and the puts and miss an entry that is about to be filled. That miss starts a needless new shortening task. If the map is a plain HashMap, concurrent put and get can also corrupt it.

I'll hold the map's own monitor across the whole clear-and-fill in shortenLinks, and around the single get on the lookup side. Swapping in a concurrent map type would stop corruption, but a reader could still see the empty state between the clear and the puts. The local shortLinks list needs no guard. transformLink now runs while holding the lock, so it had better stay cheap and must not try to take the same lock from another thread.

This covers only shortLinkMap. shortLinkCache and the shortUrl field are left as they are, and whether other code touches shortLinkMap still needs a look. A test should rebuild the links on one thread while another repeatedly looks them up, and check that every lookup returns either the old mapping or the complete new one, never a missing entry.